Product icons in the order confirmation list, and in several other adapters, are loaded through chained calls whose class and method names are single letters. Nobody can tell what each step does. These calls should use the image loader's normal, readable API, and the icons should load and show the same placeholder as today.

In `OrderConfirmAdapter`, the row icon is loaded through the fully qualified `com.a.b.t.a(context)` and then three more `a(...)` calls. From the arguments, those calls take the URL from `ImageUrlBuilder.buildUrl(context, icon, 86, 86)`, then `R.drawable.def_item`, then `holder.icon`. The names are unclear, so nobody can see that these steps are load, placeholder and target.

I'll rewrite it as `Picasso.with(context).load(...).placeholder(R.drawable.def_item).into(holder.icon)` and import `com.squareup.picasso.Picasso`. The URL, the 86×86 size, the placeholder and the target view stay exactly the same. This file has no `com.a.b.t` import to drop because the call was fully qualified. Doing it by hand per call site keeps each change easy to check, and that matters more than a shared helper would.

The same swap is needed in the other adapters and binders that use `t`. I still need to confirm that every affected module resolves the Picasso dependency. A check should show that each row keeps the placeholder until the image loads, and that the sized URL is unchanged.